The tip screen checks which category it was opened for by wrapping the incoming "Category" string in a fresh String object before comparing it against "Face", "Eyes", "Hair", "Lips", "Hands" and "Legs". That copy is pointless: it allocates an extra object six times per load and makes the category checks noisier to read. The checks should compare the received category value directly, with exactly the same matching behaviour as today: exact, case-sensitive, and still failing if the extra is missing. The comment that explains the missing-extra failure should stay accurate too.

Today prepareListData runs six independent if blocks, one per category. Each one evaluates new String(category).equals(...) against a literal. The copy adds nothing to the comparison. String.equals compares contents, so a copy and the original give the same answer. The only visible side effect of the wrapper is where a missing extra blows up. When getStringExtra("Category") returns null, the String constructor throws the NullPointerException, and the comment in onCreate says exactly that: the value is passed "to new String".

I will drop the wrapper and call category.equals("Face") and the others directly. I am deliberately keeping the receiver as category and not flipping to "Face".equals(category). The flipped form would make a null category silently match nothing and show an empty list. That is a behaviour change the task does not ask for, and the comment documents the launching activity's obligation to supply the extra. With a direct call, a null category still throws a NullPointerException in the first check, now from the equals call instead of the constructor. So the onCreate comment needs rewording to say the exception comes when prepareListData compares the value, not when it passes it to new String.

Nothing else moves. The separate-if structure, the header and child data, the exact case-sensitive matching, and the comments about at most one branch running all stay as they are. Since every branch compares against a different literal, at most one still matches. An unknown string such as "face" or "Face " still matches nothing.

A test, probably an instrumentation test of the activity, should pin down a few things. Launching with each of the six category strings populates the expected headers, for example "Silky Hair" and "Dandruff free hair" for Hair and "Fairer Legs" and "Dark Legs" for Legs. A near-miss like "face" leaves the header list empty. Launching without the extra still fails with a NullPointerException, so the documented contract is unchanged.